The drawer click listener holds an arrow image, five primary drawer items and a switch under the names imageView, primaryItem1 through primaryItem5 and switchItem. Its own comment warns that the five primary items share one type, so swapping two still compiles but passes the wrong item, yet the names give no hint which item belongs where. Anyone checking the call site has to count positions. Each field and parameter should say which drawer entry it holds, so that a swapped argument stands out on reading. Behaviour and argument order must not change.

Today the listener captures the activity, an ImageView and six drawer items when it is built. On click it forwards all of them to the activity's toggleDrawerMenu, with the clicked view appended last. The static create factory and the private constructor take the same eight values in the same order. The fields are named imageView, primaryItem1 to primaryItem5 and switchItem, which describe only types and positions.

The trouble is the one the doc comment on create already points out. Five of the arguments are ColorPrimaryDrawerItem, so the compiler cannot catch two of them being swapped, and a swap would probably show up only as the wrong drawer entry reacting. With numbered names, a reviewer comparing the create call against toggleDrawerMenu has nothing to compare except position. I want names that carry meaning. I take the meaning from what each position holds where the listener is built and in toggleDrawerMenu: logoutItem, companyItem, historyItem, messageItem and aboutItem for the primary items, nightModeSwitch for the switch, and arrowView for the image. That mapping still needs one more look at the creating code before I settle on it, because a name that states the wrong entry would be worse than a number.

The type problem the code suggests could also be solved structurally. That could mean a small holder object with named fields, a builder, or distinct wrapper types per entry, so that a swap would fail to compile. That would reach into MainActivity and its toggleDrawerMenu signature, and into wherever create is called. I want a change confined to this class that removes the immediate confusion without altering any signature's types or order. Renaming does that. Java call sites do not depend on parameter names, so nothing outside this file has to change. The doc comment about argument order stays accurate and stays in place, and so does the comment that the clicked view goes last.

The edge that matters is order. The fields must be assigned from the matching parameters. create must pass them to the constructor in the same sequence. onClick must forward them to toggleDrawerMenu in the sequence that method expects, with the view still last. A rename done carelessly could silently swap two same-typed items, which is exactly the bug the comment warns about. So I go through the constructor body, the factory body and the onClick call one at a time, with the position list beside me. The switch and the image have distinct types, so any mistake there would be caught by the compiler, but the five primary items would not.

A useful test builds the listener through create with five distinguishable primary items, a switch and an image. It calls onClick with some view and checks that toggleDrawerMenu receives each object in the same slot it was given, with the clicked view last. That pins down the ordering no matter what the fields are called. It would also protect a later move toward a holder object, if that ever happens.